The show list's click listener does not read the adapter's click handler directly. It goes through a public static accessor method that exposes the private handler to any caller. This is clutter and widens the adapter's public surface for no reason. The listener should call the handler directly, with no accessor left behind.

Today the anonymous View.OnClickListener in onBindViewHolder fetches the handler through ShowAdapter.access$getOnClick$p(ShowAdapter.this) into a local Function2, then invokes it with the item and holder.getImageView(). The accessor is a public static method on ShowAdapter whose only job is to return the private onClick field. Java lets an inner anonymous class read the enclosing instance's private fields directly, so the indirection adds nothing. It also makes the field reachable from outside the class. I'll have the listener call onClick.invoke(item, holder.getImageView()) directly and delete the accessor.

Behaviour stays the same: the same handler gets the same two arguments. The accessor is public, so before deleting it I still need to search the project for other callers. The same tidy-up is probably worth doing alongside in PodcastAdapter and RadioHomeViewModel, which use similar accessors. A test only needs to confirm that clicking a bound item invokes the handler with that item and its image view.